Several static helpers on VoucherManagerImpl, used by the voucher network listeners, have names that do not say what they do. This makes the success, failure and list-refresh paths hard to follow. They should be renamed to describe their real effect, with no change in behaviour.

AccelCashUpdateListener reports its outcome through VoucherManagerImpl.notifyResult. On success it stores a one-item list under the ACCEL_VOUCHER biz key and reports true. On a null response, a nonzero result, an unparseable voucher or a JSON error it reports false. In both cases the last argument is false. The name notifyResult hides how the helper delivers the result; probably it hands it off rather than calling back directly. The sibling helpers are just as vague: finishSending, notifyCallbackFailed and notifyListChanged.

I am renaming the helpers at their definition and at every call site, not adding aliases next to the old names, because keeping both would continue the confusion. Every listener has to move together. That includes the update and cash error listeners, the cash response listener, the state listeners and the list parser, plus any other callers that still need a search. This is a rename only, so the arguments must not change: manager.hasCash on the cash paths and false on the update paths. The resetSending call must still come only after a failure. The comment in AccelCashResponseListener that names finishSending still needs a look so it matches. Tests should check that each path still gives the callback the same success flag and cash flag as before.